CollectStatisticsContinuation relies on an unclear type U_2 and calls an opaque method a on it. So it is hard to tell what it does, and it does not fit as a normal liveData builder block. It should read as what it is, a block that feeds the repository's records into a LiveData scope, typed to the record list.

Today the class has a suspend operator invoke that takes a U_2 collector. It fetches viewModel.repository.getRecordsFlow() and hands that straight to collector.a, without collecting it. From RecordViewModel's liveData block, which now calls emitSource on the same getRecordsFlow result, a is clearly emitSource, and the collector is a LiveDataScope. I will type the parameter as LiveDataScope<List<MyRecord>> and call emitSource. I will also make the class implement suspend (LiveDataScope<List<MyRecord>>) -> Unit and override invoke. That way an instance can be passed directly wherever a liveData block is expected, which a bare operator function would not allow.

The element type assumes getRecordsFlow returns LiveData<List<MyRecord>>. That is probably the case given RecordDao.getAll, but the repository still needs a look. ReminderFlowContinuation already has the same treatment with List<Reminder>. A test should check that the resulting LiveData mirrors the repository's records as they change.